String-array resource IDs such as monthNames and dayNames are referenced through a holder class named for attributes, and the menu ID sits under an animation-named holder. This misleads readers. Array IDs and menu IDs should be reached through holders that match their resource type.

In ConfirmDialog the title is built from the day, a month name and the year. The month name is read via getStringArray(AttrIds.monthNames). That call loads a string array, but the constant is reached through a class whose name points to attributes. The same mismatch appears wherever month names, day names, monthKeywords, fullMonthNames, months_short, months or days are loaded. It also appears in InputNoteActivity, which inflates its options menu through AnimIds.inputNoteMenu. I want array IDs reached through an array-named holder (ArrayIds) and menu IDs through a menu-named holder (MenuIds). That way each reference states its resource type.

This is a pure rename, so behaviour must stay identical. ConfirmDialog still indexes the array with this.month and builds the title the same way. Every user has to switch at once, including the dialogs, activities, fragments, AlarmAdapter and the Robolectric test. The old holder probably still needs a look for any remaining non-array members. The existing AlarmListActivityTest, which checks the share-mail subject built from month names, should keep passing once its monthNames reference is switched to ArrayIds.